The games screen's generated binding types its two includes wrongly. The search include is typed as the games-error binding, and the progress include is typed as the achievement-progress binding. Those are the types of other layouts, not of what the games screen actually includes. The list screens' bindings should name their includes by what they are: a search include, a progress-bar include, and an error-message include. The games screen's binding should then compile against its base class and keep working as before.

GamesBindingImpl passes bindings[2] to the TopBarRecyclerBinding constructor as a GamesErrorBinding and bindings[1] as an AchievementProgressBinding. It then refers to the progress include as progressBar when it calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The base class is moving to a SearchIncludeBinding for searchInclude and a ProgressBarBinding for the progress include. It also gains a progressBarInclude field that is the same object as progressBar. So the casts here have to become SearchIncludeBinding and ProgressBarBinding, and every lifecycle call on the progress include should go through progressBarInclude. The alternative is to keep using progressBar. That would work, but I would rather use the name this class is meant to use. Because both fields point to the same binding, nothing is invalidated or executed twice.

The slot positions, the local field count of 2, the order of the constructor arguments and the dirty-flag handling all stay as they are. Only the types and the field name change. ProgressBarBinding extends AchievementProgressBinding, so existing code that expects the older type probably still accepts it. The concrete include bindings created for slots 1 and 2 still need a look, to make sure they really are the new subtypes; otherwise the casts fail at runtime. A test should inflate the games screen and check that searchInclude and progressBarInclude are non-null and have the right types. It should also check that progressBarInclude is the same instance as progressBar, and that hasPendingBindings and executeBindings reach both includes.